The account tests say a new user walks the onboarding wizard, but up to registration they call the wizard's view model directly: proceed, gender, birth date, residence, nickname. The agreement's checkboxes, the buttons and the fields on screen are never exercised. The security-question test also reaches the help link by calling a private activity method through reflection, because the screen has no link to tap. Every step should be driven the way a user does it, by tapping and typing on the real screens, and the help link should be a visible control that the test can tap.

Today `registerInTheWizard` and the under-age birth-date test both sign out, launch the wizard from `signInBySms`, and then move the pages with `onProceed`, `onSelectGender(Gender.Female)`, `onInputBirthDate`, `onSelectResidence` and `onInputNickname`. They wait on `currentIndex` between calls. The agreement passes without any box ticked, and the residence is picked from the state's single country and state. None of that proves the screens render working controls. The Korea test repeats the same sign-in steps with its own verification-page answer. The security-question test invokes `openWebPage` by reflection, and its comment says the screen has no control for it.

I'll put the shared steps into small helpers built on the tap helpers the later part of the file already uses. `startTheWizard` signs out and signs in by SMS. When the zone is Asia/Seoul it asserts that the next screen is `WebActivity`, answers it with a `RESULT_PHONE_VERIFICATION` result, then launches and returns the `OnboardingActivity` with its own `OnboardingViewModel`. The assertion ties "is Korea" to "goes to the web page", so a Japanese run fails if verification shows up unexpectedly. `toTheBirthDate` waits for the `AgreementPageState` and taps the legal-age box, but only when the agreement info is the `AgreementInfo.Loading` variant with a label; that condition needs checking against the page's real variants. It then taps the terms box, the proceed button, the cover's next and the female gender. A new `typeOn` waits until the page is of the right kind and exactly one `SetText` node is laid out, so the previous page's field has slid away, and then types. The residence becomes a tap on "Tokyo" and the nickname is proceeded with `proceedOn`. The `Gender` import then goes away.

I prefer driving the semantics tree over keeping the view-model calls with a few screen assertions added. Only taps prove that the label, the enabled state and the click handler are wired up. The view model stays in use for reading state and waiting, because page kind and loading flags are the reliable synchronisation points.

`tapOn` currently matches any clickable node that holds the label. With checkboxes and a proceed button that can sit disabled until the boxes are ticked, a disabled twin could match, or make the count not equal one. So I'll leave out nodes with `SemanticsProperties.Disabled`. The error popup wait can also run before the dialog view has its compose child, and `getChildAt(0)` would then return null, so the cast to `ViewRootForTest` would throw. The wait will check `childCount > 0` first.

For the help link, the activity needs a visible control. I'll wrap `PreventAccountTakeoverScreen` in a content composable that adds a clickable text under it, using `account_security_prevent_account_takeover_setting_web_url_title` and calling `openWebPage`. The test then taps that text and checks the started URL as before. The whole-wizard test is long, so I'll move the part from after registration to the introduction into `walkToTheIntroduction`, keep the community in a local to avoid repeating 9102 and "Tea walks", and keep the address in a local. The file's header comment needs updating to match.

The tests should pin down a few things. In Korea the verification page is opened and the agreement's proceed text appears on the wizard. In Japan, tapping through reaches page 6 after the nickname, with the account registered. A 2015 birth date typed into the field shows the under-age popup and the wizard stays on the page. Tapping the help link starts the prevent-account-takeover settings URL.